When the app loses its connection partway through a request, screens such as updating the phone number (verifying the password, sending the OTP, saving the new number) do not show the friendly "Failed to connect. Make sure you have an active internet connection." message. They fall into the generic I/O error path instead. The dedicated connection-failure message was meant for exactly this case and should appear whenever the failure is a socket-level connection error. This should hold across every screen that handles network errors, so users get a consistent, understandable explanation.

In each of the three catch blocks in UpdatePhoneViewModel, the `when (e)` checks `is IOException` first, then the HTTP branch, and only then `is SocketException`. SocketException is a subclass of IOException, and Kotlin's `when` takes the first matching branch, so the SocketException branch can never be reached. A dropped connection therefore surfaces as `NetworkState.Error(t = e)` for verify-password, or through the IOException construction for send-OTP and update-phone, and never with the connection message. The compiler doesn't flag this, which is probably why it has gone unnoticed.

The fix is to move the SocketException branch ahead of IOException so the more specific type matches first. I'm reordering rather than adding an `e !is SocketException` guard to the IOException branch, or nesting a check inside it, because the branch already exists with the intended message. Putting it first is the least invasive change and reads naturally as most-specific-first. The IOException, HttpException and else branches keep their behaviour. Other IOException subtypes, such as timeouts or unknown host, still go through the IOException path, and only SocketException and its subclasses, like ConnectException, change routing.

The same ordering mistake appears in `coroutineErrorHandler` and in several other view models, including CounterDetails, Profile, PaymentList, ChangePassword, ModifyClinic and Clinic. I'm fixing each of those the same way so every screen behaves the same. A test should throw a SocketException from the mocked repository call in each of the three flows and assert that the state is an Error carrying the connection message. It should also throw a plain IOException and assert that the state still wraps the throwable.